The bar chart has three problems. Setting its items to null crashes it, when it should simply clear all bars. Turning off the vertical ruler labels also removes the ruler's horizontal lines, which should stay visible with only the labels hidden. Finally, the chart's default fill does not appear when no background is set. All three should be fixed so the chart behaves predictably.

In updateChildViews, the guard lets execution continue when items is null and oldItems isn't. The body then reads items.length in both the removal branch and the add loop, so it throws. The fix is to compute a count that is zero for null items and use it everywhere. With a count of zero, removeViews drops every existing BarView, which is the "clear" behaviour. The null-to-null case is already excluded by the identity check. In updateVerticalRuler, the current code switches rulerView to GONE when verticalRulerLabelEnabled is false, and that hides the lines along with the labels. Instead I keep the view visible and invalidate it so it redraws. The rulerView's drawing code probably has to skip the labels when the flag is off, and I still need to check that. The leftMargin adjustment on scrollView stays as it is.

BarChart extends FrameLayout, and ViewGroups skip onDraw by default unless they have a background. So the default fill painted in onDraw never shows, and calling setWillNotDraw(false) in initViews fixes that. Tests should cover several cases. Setting items from non-null to null should leave barContainer with zero children and no exception. Going from null back to a populated array should recreate the bars. Disabling labels should leave rulerView VISIBLE while the margin drops to zero. The chart should report that it draws.